The rep info task's schedule type is stored under the JSON key "scheduleTypeName", which does not match the key the data source expects, "scheduleType". The type therefore does not carry across: it is probably lost on read and written under the wrong key. Read and write should both use "scheduleType".

Right now the mapper for RepInfoEntity's Task matches the field name "scheduleTypeName" when parsing and fills typeName from it. When serializing a non-null typeName, it writes the value back under that same key. The entity class declares the key on typeName with @JsonField(name = "scheduleTypeName"), so the annotation and the mapper agree with each other but not with the payload. I'll rename the key to "scheduleType" in the annotation, in the parse branch and in the write call, and keep the Java field name typeName so callers don't change. I'm not adding a fallback for the old key. Nothing in these lines says it is still needed, though I should check whether cached or stored JSON still carries "scheduleTypeName".

If some other mapper is generated from the annotation, I need to regenerate it rather than edit it by hand. I should also search for other uses of the old key, such as fixtures or other entities. A round-trip test should check two things: JSON with "scheduleType" ends up in typeName, and serializing writes "scheduleType" and not "scheduleTypeName". A null typeName should still produce no field at all.